Looking up an account by its machine-readable login through the internal provider does not work end to end. The process-wide dependency graph builds that lookup, the experiments update path and one bouncer middleware from types that no longer match what their consumers expect. A client calling GetAccountByMachineReadableLoginMethod with a stored account's machine-readable login should get that account back, the same way lookups by uid and by normalized login already do. The graph also has to build cleanly again, so that the experiments updater and the bouncer flow receive the objects they actually consume.

In the process-global component, the private builder `getAccountByMachineReadableLoginPerformer()` still declares and constructs `GetAccountByMachineReadableLoginPerformer` from the accounts retriever. The machine-readable-login lookup is now served by `GetAccountPerformer`: the coroutine body that does the blocking work reaches into `performer.accountsRetriever` on a `GetAccountPerformer`. The dispatcher also probably takes that type in the slot the test fills. So the component hands the wrong type to the dispatcher. Two other spots have the same kind of mismatch. The experiments block builds `UpdateEnqueuePerformerFactory`, where the updater now expects `ExperimentsLoaderFactory`. The bouncer subcomponent declares `selectChildMiddlewareProvider` as a `Provider<SelectChildMiddleware>`, where the binding it holds is the `FinishRegistrationMiddleware` from the bouncer model's middleware package.

I'm keeping the builder method's name and only swapping its return type and the constructed class to `GetAccountPerformer`, still fed by `provideAccountsRetrieverProvider.get()`. Renaming the method would ripple through every call site in the generated graph for no behavioural gain. For the same reason the field `selectChildMiddlewareProvider` and the local `updateEnqueuePerformer` / `updateEnqueuePerformerProvider` keep their names, and only their types change. The existing comment about the enqueue performer being unscoped and memoised through the updater still describes the behaviour, so it stays.

The experiments factory's constructor wants a dispatchers provider typed differently from what `provideCoroutineDispatchersProvider11` is declared as. I'm passing it through a raw `(Provider)` cast instead of introducing a new adapter binding. It's unchecked, so I need to confirm the object behind that provider really is what `ExperimentsLoaderFactory` reads from it; otherwise the failure only shows up at first `get()`. The scopes and context providers pass through unchanged. I should also check that whatever reads `selectChildMiddlewareProvider` expects a `FinishRegistrationMiddleware` and that the binding assigned to it produces one.

For tests, the internal-provider test should wire a `GetAccountPerformer` into the dispatcher. It should save an account whose user info carries `machine_readable_login` "alice-m", write that login into a bundle via `MachineReadableLoginKey`, and assert that `GetAccountByMachineReadableLoginMethod` returns uid 43. The lookup is `firstOrNull` over retrieved accounts, so a login that matches nothing should surface `AccountNotFoundException` with the "machine_readable_login" key. Pinning that case down as well would be worthwhile.